The main menu and the settings screen, both written in Java, still decide box-mode behaviour through older helpers: one for whether to list installed apps and which apps to show, another for the locked state and the home-app check. The box-mode object in Kotlin now owns that logic, covering device-owner or home-enabled status, the 30-minute unlock window and the allowed-package list. The two sources can disagree, so the menu and the technician section may not match what box mode actually enforces. These Java screens, and the volume cap, should call the box-mode and volume objects directly as plain static members.

BoxManager is a Kotlin `object`. From Java, its functions are reachable only through `BoxManager.INSTANCE`, and `launcherEnabled` is reachable only through generated getter and setter methods. MainMenuContent and SettingsScreen currently call `InstalledApps.shouldListApps`/`listApps` and `KioskMode.isLocked`/`isHomeApp` as static calls. I want them to use `BoxManager.isAccessGranted`, `getLaunchableApps` and `isHomeEnabled` with the same call shape. The gate should be box mode active (device owner or home component enabled) and `elapsedRealtime` past `unlockUntil`, and that should come from one place.

I could rewrite every Java call site as `BoxManager.INSTANCE.x(...)`. Instead I'll mark the functions Java needs with `@JvmStatic`. That keeps the Java side reading like the old static helpers, and Kotlin callers don't change. The functions are `isHomeEnabled`, `isAccessGranted`, `launchPackage`, `getLaunchableApps`, `setHomeEnabled` and `extendUnlock`. For `launcherEnabled` I'll add `@JvmField` next to `@Volatile` so Java reads and writes the field directly. That is allowed here because the property is public, mutable and has no custom accessors. It does remove the `getLauncherEnabled`/`setLauncherEnabled` methods, so I still need to check that no Java code calls them. `verifyPin` is a `suspend` function and stays as it is, since Java would have to supply a continuation anyway. `getHomeComponent` and `isDeviceOwner` also stay as they are. `VolumeController.capVolume` needs the same annotation for its Java callers.

On the Java side, `getLaunchableApps` is declared to return a `List` of pairs, and the menu casts it to `ArrayList`. That works only if the `filter`/`map` chain produces an `ArrayList` at runtime, which it probably does, but the cast is worth keeping in mind. SettingsScreen calls `isAccessGranted` twice in one pass to choose between the two technician sections. If the unlock window expires between those calls, neither section could render. The check reads the clock each time, so I'll mention it but leave the flow alone.

A test should call these members from Java as statics, which also proves they compile that way. With `unlockUntil` set in the future, `isAccessGranted` must return false. After `extendUnlock` the window should be about 30 minutes from `elapsedRealtime`.